The item slot lambda in h0_2 still casts its first argument to saveable.StateHolder, while the code that builds these holders now works with j1.c_2. Callers pass a j1.c_2, so the cast can fail at runtime. The slot should accept the holder type that callers actually pass.

Right now h0_2.invoke takes its first parameter and casts it to saveable.StateHolder, then uses it together with the composer's remembered value. Alongside this, the g1_2 action callback is moving to build f1_2 from a j1.f_2 registry and a j1.c_2 holder in place of StateRegistry and StateHolder. So the saveable holder type no longer flows into this path. If h0_2 keeps its old cast, the invocation probably throws a ClassCastException whenever it receives the new holder.

The smallest consistent fix is to cast to j1.c_2 and drop the now-unused saveable.StateHolder import. Keeping an adapter between the two types is not worth it when every producer is moving over. I still need to check that the methods h0_2 calls later on stateHolder exist on j1.c_2 with the same meaning. I also need to look for any other ItemSlot implementations that cast to StateHolder. A test should invoke h0_2 with a j1.c_2 and a composer and confirm that it runs without a cast failure.